The word-score highlighting in the picture book page fragment is hard to read because its local variables have terse or misleading names: the spannable is called spsb and each word's content is called wd. Related code elsewhere has the same problem, with names like cache, drawable for a Bitmap, weiXin for any platform, and resultString for an evaluation result. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that later fixes to the highlighting logic are easier to review.

The method takes the page text, and when read mode is on and the result has word scores, it builds a SpannableString. It then walks wordScores, looking for each word's content, lowercased, in text starting from begin. Ranks below 1 get a red ForegroundColorSpan and ranks above 2 get a green one, and begin moves to the end of each match. The logic is fine. The only trouble is the names: spsb says nothing, and wd could be any word-like thing. I'll rename them to spannable and content, matching WordScore.getContent(). That is clearer than something like word, which is already the loop's WordScore.

This is a pure rename inside one method. I will not touch the matching or the colour thresholds. I'm leaving alone the odd spots a reader might notice, such as searching with content.toLowerCase() while taking the span length from content.length(), and getColor on resources. Changing them would turn a no-op refactor into a behaviour change. Every use of each name sits inside this block, so I need to update all of them consistently, including the final pageText.setText call. I'll do the same kind of renames in the sibling classes: cache becomes word in LyricHighlighter, drawable becomes bitmap in NotificationController, and PictureBookRecorder, ReadingPagesBaseActivity and others get similar treatment.

No new test is needed for behaviour. The existing build should compile, and any highlighting tests should pass unchanged. At most, a check could confirm that rank 0 words come out red, rank 3 words come out green, and ranks 1 and 2 stay unstyled.